The user permission checks depend on a role type that has no single, clear definition matching the names the server sends ("comptable", "ventes" and so on, in lower case). Reading roles from the server should be one shared, case-insensitive step that drops names it does not know instead of failing. Every permission check on the user (invoicing, purchases, payroll, stock, referentiel, read-only access) should keep exactly its current meaning. The user class also needs to allow subclassing, so tests and other code can extend it.

Today every permission check on `User` goes through `hasAnyRole`, which takes a varargs array of `Role`. An admin passes at once. Any other user passes if their `roles` set contains at least one of the arguments, and an empty argument list gives false. The helpers build on it: `canInvoice` accepts Ventes or Comptable, `canPurchase` Achats or Comptable, `canRead` Comptable or Lecture. The three `canView*` methods add Lecture to their area role and Comptable. `canPayroll`, `canManageStock` and `canViewReferentiel` accept their own role or Comptable but not Lecture. None of that logic needs to change. What needs to change is the role type underneath it.

I am introducing a dedicated enum, `UserRole`, with the seven values Comptable, Achats, Ventes, Paie, Stock, Referentiel and Lecture. Next to it goes a small parser that matches a server string against the constant names after trimming, ignoring case, and returns null for anything it does not recognise. I prefer this to keeping `Role` and adding a lookup beside it. A plain enum plus one tolerant parser gives a single place to map server names, and it probably avoids confusion with any other `Role` type in the project. The parser is marked `@JvmStatic` so the Java side can call it directly. In `User` the switch is mechanical: the varargs parameter, the loop variable, the locals in the `canView*` methods and every constant reference all move to `UserRole`.

The risky part is that `roles` is a raw `Set`. If whatever fills that set still stores old `Role` values, everything still compiles, but `contains` quietly returns false. Every non-admin user would then lose access without any error. So I need to check every place that builds a `User` or its roles and make sure it fills the set through the new parser, skipping nulls rather than storing them. Anything else that still refers to `Role` needs a look too. I am also removing `final` from the class declaration so it can be subclassed, probably for test doubles. The individual methods stay `final`, so a subclass cannot change how the checks behave.

For edge cases in parsing: server names arrive in lower case, possibly with surrounding whitespace. Mixed case like "Ventes" should still match. An unknown or empty string must come back as null, not throw. Admins have to keep passing every check whatever their roles, and a non-admin with an empty role set must fail all of them.

Tests should cover parsing "comptable", " ventes " and an unknown name (which gives null). For users, they should check that a non-admin with only Lecture passes `canRead` and the three `canView*` methods but fails `canPayroll`, `canManageStock` and `canViewReferentiel`. Ventes alone should allow `canInvoice` but not `canPurchase`, and Comptable should satisfy every helper. An admin with no roles should pass everything, and a non-admin with no roles should pass nothing.